The view binding for the image viewer finds its photo view, seek bar and toolbar using id constants from ad-network libraries (AppLovin and ironSource) instead of the app's own R class. Those lookups should use the app's own ids, so that binding does not depend on third-party SDK resources matching the layout.

Right now ViewImageFragmentBinding.bind reads image_view from com.applovin.mediation.R, and seek_bar and toolbar from com.ironsource.sdk.mediation.R. The comments there admit the lookups work only when those library constants equal the ids the layout actually uses. Each lookup goes through ViewBindings.findChildViewById, and a null result breaks to missingId, so a mismatch makes binding fail. Dropping or upgrading an ad SDK, or a change in resource merging, could bring that on.

The fix is to use the app's R.id.image_view, R.id.seek_bar and R.id.toolbar. I'm not keeping the library references with better comments, because that keeps the coupling. The same pattern shows up across many bindings, in PlayerBinding, IapFragmentBinding, MainFragmentBinding, FragmentMiraCastBinding and others, and LayoutBannerMiraBinding even imports the unity3d R. Those get the same treatment, and the misleading comments go too. I still need to check that the unqualified R in this file resolves to the app's R. A test should inflate the layout, bind it, and confirm that image, seekBar and toolbar are non-null.